Looking up the default-data-space quirk in the video encoder configuration path still uses an explicit cast on the registry lookup. It reads as noise and hides whether the lookup is type-safe. The lookup should read cleanly and behave exactly as it does now.

When the encoder config's dataSpace equals DataSpace.UNSPECIFIED, DispatchTask looks up MediaCodecDefaultDataSpaceQuirk through Quirks.INSTANCE.get(...). It then casts the result explicitly to MediaCodecDefaultDataSpaceQuirk. If useWorkaround is set and the quirk is non-null, it builds a new config, copying mimeType and the other fields. The cast suggests that get returns a general type. I am relying on the lookup being generic, keyed by the class, so it already returns the requested type. If it is, the cast does nothing. I still need to confirm that signature before dropping the cast, because without it the assignment would not compile.

Dropping the cast changes no behavior. The null check still decides whether the workaround applies, and a missing quirk still yields null. This is cleanup of the same kind as renaming a misleading helper elsewhere, so I keep it narrow. An existing test should still pin down that UNSPECIFIED becomes DEFAULT only when both the flag and the quirk are present, and that every other field is copied unchanged.